MainActivityAction, like many sibling action classes, implements an unclear interface `ro.a_2` and returns the unclear value `bo.C_2.a`. A reader cannot tell that it is a plain zero-argument function returning unit. Make it use the standard Kotlin function type and unit value so its meaning is clear.

Today MainActivityAction implements ro.a_2 and its invoke switches on type. Case 0 returns bo.C_2.a. The default branch reads MainActivity.$stable into a local and then returns bo.C_2.a as well. The class comment already says every type returns the unit value, so ro.a_2 is probably the zero-arity function interface and bo.C_2.a the Unit singleton, just under names that hide this. I point the class at kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I use the real types rather than adding a local alias, because callers that pass these actions into Kotlin APIs expect Function0 directly.

Behaviour must not change. Both branches still return unit, and the $stable read stays as it is. The same renaming has to reach every other implementer of ro.a_2. I also need to check any callers that still cast to ro.a_2 and update them. A test should invoke the action with type 0 and with another type, and assert that both return Unit.INSTANCE. It should also assert that the instance is a Function0.